In the message list adapter's row rendering, the boolean that decides whether a row gets the self or the other background selector is called `senderName`. The name suggests a string and hides what the flag means. It should be renamed so readers can tell at a glance that it marks the current user's own messages.

When it binds a row, the adapter compares `thisRecord.category` with `config.getUserKey()` and stores the result in a boolean named `senderName`. It then uses that boolean to choose between `msglist_row_self_selector` and `msglist_row_other_selector`. The comment above already says what the check means: rows whose sender equals the current user key get the self background. The variable name doesn't match, and anyone skimming the ternary could mistake it for a name string. Renaming it to `isOwnMessage` states the intent directly.

This is a pure rename of a local variable used only in the next statement. The comparison, the null behaviour of `category`, and the chosen drawables stay exactly the same, so no other code or file needs touching. I'm not inlining the expression into the ternary, because a named boolean reads better. No new test is needed. Existing rendering should behave identically, with own messages still getting the self selector.